The plan-selection "Select" buttons, like many other labels in the app, get their font weight from FontWeight.Companion.a(). That name gives no hint of which weight it yields, so a reader cannot tell how the label is meant to look. Each of these call sites should use the plainly named bold weight instead, so the intended styling is clear and easy to review.

In this file, two composables each build a "Select" label through ScorecardText.text. Both use the Times text family, the normal font style and white text. One is 14 sp and the other is 16 sp. The weight comes from FontWeight.Companion.a(), and what that accessor stands for is unclear from the name. These labels are meant to be bold. Switching to FontWeight.Companion.getBold() states that directly. The same pattern appears across the other screens: read-more, podcast title, show-more, carousel headline, the choose-plan and not-now buttons, and the top bar. In the tab style, the selected weight becomes getBold() and the unselected one becomes getNormal() in place of d().

The local variable is still called `normal` even though it now plainly holds bold. That name is misleading, but I am leaving it alone so the edit stays a minimal swap of the weight source. The argument list and its positions do not change, so the changed and default masks (200064, 0, 130946) can stay as they are. I should still search the project for any remaining uses of a() and d() on the FontWeight companion. A screenshot or semantics test should confirm that both Select labels render with the bold weight at their respective sizes.